The room-rank model still refers to RxJava and Retrofit through short, unclear names (a type `u`, annotations `e` and `q`, an operator `a`) and imports `ApiFactory` from a package that other models no longer use. Sibling models in the core module now use the libraries' readable public names and the shared `net.api` factory, so this one is out of step and hard to read. It probably does not build against the libraries as published. The half-hour and week-star room rank calls should keep exactly their current behaviour.

Today `RoomRankModel` declares a Retrofit interface with two GET endpoints, `allrank/room/halfHour` and `weekStar/getRankListInRoom`, each returning a `u<ServiceResult<...>>`. The public methods chain `.a(RxHelper.handleBeanData())` and then `.a(RxHelper.handleSchedulers())`, which unwraps the `ServiceResult` and moves the work onto the right schedulers. The meaning is clear from context: `u` acts as a single-value reactive type, `e` as the GET annotation, `q` as a query parameter, and `a` as compose. But none of these match the type names RxJava 2 or Retrofit 2 publish. `ApiFactory` also comes from `xchat_android_library.net.http`, while the models changed alongside this one import it from `net.api`.

The fix is to name things by their real types: `io.reactivex.Single`, `retrofit2.http.GET` and `retrofit2.http.Query`, with `.compose(...)` for the transformer chain, and to switch to the `net.api` `ApiFactory`. I could add local aliases or wrapper types so that less code changes, but the other models in the same wave spell out the library types directly. Matching them keeps the codebase consistent and readable, so I'll do the same here rather than invent another layer.

Some details must not drift. The half-hour endpoint sends the uid as `currentRoomUid` and the week-star endpoint sends it as `uid`, and the class comments call out that difference, so both query names stay as they are. The transformer order stays the same: `handleBeanData` runs before `handleSchedulers`, as the existing comment says. The paths keep their current form with no leading slash, so they resolve against the base URL as they do now. `IRoomRankModel` declares these methods, so its return types probably need to become `Single` too, and that still needs a look. Callers that subscribe to these methods may also need their types adjusted.

A test should pin down what goes over the wire and what comes back. The half-hour call should hit `allrank/room/halfHour` with `currentRoomUid` set to the given uid. The week-star call should hit `weekStar/getRankListInRoom` with `uid`. Each should emit the unwrapped data, meaning a `RoomRankHalfHourDataInfo` or a list of `RoomRankWeekStarDataInfo`, and a failed `ServiceResult` should still arrive as an error through `handleBeanData`.